The Settings screen looks up several views and one colour by raw numeric resource IDs, while other lookups in the same method already use named R references. These literals break silently whenever resources are added or renumbered, and they are unreadable. All of these lookups should go through the generated resource names, so the screen keeps working after any resource change.

In Settings, most views are already fetched with named references like R.id.kmi, R.id.level and R.id.home. Next to them, irecd, iinfo, textSpeed, speedView and speed are fetched with hard-coded integers, and the dark background colour in the activity_state == 1 branch uses a raw number passed to getColor. Those numbers only hold for one particular build of the resource table. If a layout or colour is added, the IDs can shift, and findViewById would then return the wrong view or null, or getColor would resolve the wrong colour, with no compile error. The fix is to map each literal to its named constant: R.id.irecd, R.id.iinfo, R.id.text_speed_unit, R.id.speed_view, R.id.speed, and R.color.dark_blue.

I am not wrapping the lookups in a helper, because the surrounding code already uses plain R references and this keeps it consistent. MainActivity and ViewAction carry the same kind of literals for layouts, IDs, drawables and the banner ad unit string, so they get the same treatment. ViewAction also needs an import of the R class. Before writing the new names, I need to confirm that each one exists in the layout and values files and that it matches the view type it is assigned to. A test should inflate Settings, check that each of these fields is non-null and of the expected type, and check that the anim_scren background becomes dark_blue when activity_state is 1.